The sprite and card-table classes that the Klaverjas table view builds on have been reworked. The base class, the sprite calls, the text label, the hand message calls, the suit images and the trick areas all have new names or a new shape, and the Klaverjas view still uses the old ones, so it no longer builds. The Klaverjas view needs to work with the reworked API and look and behave exactly as it does today: trump marker, "down" markers, score label, trump sorting, slam and down messages, and the north-hand layout.

The Klaverjas view sits on the shared card table base class, now called CardTableView. It sets up a trump marker drawn below everything and four "down" markers drawn above the cards, both hidden at first. It places the four trick areas around the table. It centres a fading score label between the trick cards. It flashes "down" and "slam" messages on hands and re-sorts hand 0 by a TrumpOrder when trump is chosen. Every one of these goes through calls that the reworked base and sprite classes have renamed or reshaped, so the view has to follow them.

Most of the work is a one-to-one mapping. Stacking order becomes setDepth, with the same values -1, 1001 and 300. Sprite placement becomes setPosition and getPosition. The label's size pass becomes refresh. The trick areas are now CardSpot containers owned by the base class, placed with layout rather than setBounds, and seatPoint reads the first card sprite's position instead of a slot's top-left corner. I also need to check what getSprite(0) does on an empty spot, because the trump marker can be placed before any card has been played. The hand's flashText becomes showMessage and reset becomes hideCaption. The animated sort becomes sortAnimated. On the north hand, setOverlapTop and setTopOffset become setCentered and setTopPadding. The two suit shape getters become getLargeSuitImage for the marker and getSuitIcon for the name-label icon.

One rename forces a second one. The view has its own helper called showMessage(seat, text), and that name now belongs to the per-hand flash call. To avoid confusing the two, the seat-level caller uses setHandLabel, which I expect the base class now provides. That needs confirming. The label also no longer exposes its paint, because the paint is private in TextSprite. So the text size goes through TextSprite.setTextSize. That setter also sets a secondary size at three quarters of the main one, which does nothing here since the score label has no secondary text. setText already calls refresh, so the explicit refresh before reading width and height is redundant but harmless, and it keeps the centring readable. The nearby comment still mentions updateSize and could be brought up to date.

The one place that needs real judgement is the layout cutoff. It compares the view height against four times getFullHeight. The card images no longer seem to separate a "full" size from the card size: the play-card overlay is also moving from getFullWidth and getFullHeight to getCardWidth and getCardHeight. So I switch to getCardHeight. This is probably the same value. If it is not, the threshold between "north hand 4 px below the top" and "north hand pulled up by half a card" moves, so I want to confirm the two were equal before. The title-bar branch keeps its 52 dp bar, the +2 padding and the (fh + 4) minus card height floor unchanged.

I am choosing to follow the new names rather than keep thin adapters with the old names in the base classes. Adapters would keep two vocabularies alive, and the other games and overlays are being moved over in the same step, so this view should not be the odd one out.

For tests, I want to check these things. The score label's centre lands on centerPoint for a given score. The trump marker stays hidden until setTrump and hidden again after resetTrump. The down markers draw above the cards. The trump icon appears on the correct hand's name label. Hand 0 ends up in TrumpOrder whether or not the sort is animated. I also want a layout check on both sides of the four-card-height cutoff, with and without a title bar.